When QuoteSectionItem carries a held position rather than a quote, callers have to read the direction, lots held and holding price through getChangeRate, getHigh and getPreClose. That is confusing and easy to get wrong. Position screens should be able to read these values under names that say what they mean.

QuoteSectionItem holds plain string fields named for quote data: changeRate, high, preClose, price. When the same item holds a position, those fields hold other things. changeRate carries the direction TY ("1" buy, "2" sell), high carries the lots held O_QTY, and preClose carries the holding price H_P. Callers today have to know that mapping and call getHigh to get a quantity. That reads wrong and invites mistakes.

I'll add getDirection, getQuantity and getCost as plain aliases. Each returns the same field as its quote-named getter, and a short doc comment says which. I'm not renaming the fields or splitting out a separate position class. Existing quote callers and whatever fills these fields keep working untouched, and the change stays small. The setters stay as they are. Position code that reads getHigh, getPreClose or getChangeRate as quantity, cost or direction probably should move to the new names, and that still needs a look. A test should pin down that each alias returns exactly what its counterpart returns, null included.